Interstitial ads break once the game moves to another Activity. The first call to show an interstitial builds its dialog on whatever Activity was passed in. Later calls keep reusing that dialog, so an ad requested from a new Activity still appears on the old one, or does not appear at all. Each ad should show on the Activity it was requested for.

Today InterstitialCtrl.showAd builds the Dialog only when `dialog` is null. It then reuses that dialog forever, and its own comment says it stays bound to the first Activity. Passing a different Activity later has no effect, so the ad window is tied to a context that may already be finishing or gone. I want to rebuild the dialog whenever the requested Activity differs from the one it was built for. To compare, I record the Activity with setOwnerActivity and check getOwnerActivity() against the argument, instead of keeping a separate field.

One catch: rootLayout is shared, and after the first setContentView it still has a parent in the old dialog's window. Handing it to a new dialog would fail because a view can have only one parent. So I detach it from its current parent, if any, before building the new dialog. Reuse for the same Activity stays as it is, and the doc comment needs updating to match.

The test should show and dismiss an interstitial on MainActivity and wait until hasValidAd again. It then shows the ad on a freshly built plain Activity and asserts two things. The latest dialog is showing, and its context's base context is that new Activity.